The deferred action that builds a sealed-class descriptor (kind 21) only accepts a `SealedClassDescriptor` as its second argument. Callers that hold a plain kotlinx `KSerializer` cannot use it. The action should work with any serializer, so sealed descriptors can be built from standard serializers.

For kind 21, `DeferredAction.invoke` takes `first` as the serial name and casts `second` to `SealedClassDescriptor`. It passes that into `SealedClassBuilder(serializer, 0)` and calls `ComposeError.buildDescriptor` with `PolymorphicKind.SEALED` and an empty array of type-parameter descriptors. Because of the narrow cast, any caller that supplies a general serializer fails with a ClassCastException at run time. I am widening the cast to `KSerializer<*>` and swapping the `SealedClassDescriptor` import for `kotlinx.serialization.KSerializer`. A cast to `KSerializer<*>` is probably no looser than it needs to be, because the builder is likely to use only the serializer's interface.

This only compiles if `SealedClassBuilder`'s constructor accepts a `KSerializer<*>`. That class needs a look and probably changes with this. Callers that queue kind 21 with a `SealedClassDescriptor` should still work, provided that type implements `KSerializer`, which I need to confirm. A test should queue kind 21 with an ordinary serializer. It should check that no cast error is thrown and that the resulting descriptor has kind `PolymorphicKind.SEALED` and the given serial name.